Presenter overrides of onUploadResult name their two parameters inconsistently (route/msg, url/fault, returnCode/messageId, and others), even though every one receives a request path and a failure message. That makes these handlers harder to read and compare. Every override should use the same clear names.

In this presenter, onUploadResult(route, msg) passes both arguments to super. It then checks whether the first argument equals "api/emergency/listSendNotice" or "api/emergency/listReceiveNotice". The sentRefresh or receivedRefresh flag decides between the refresh-fail callback, which gets the message, and the load-more-fail callback. The logic is fine. Only the names differ from presenter to presenter, and some are misleading: in the reports presenter, returnCode actually carries the path and messageId carries the text. I am renaming every override to (tag, message) so they agree and read the same. I am not restructuring the routing, because this is a readability change.

A rename like this must not change behaviour. Each reference has to be updated, including those in the comments. In the district supervisions presenter, a local variable is already called Tag tag, so it would collide with the new parameter and needs its own name, such as parsedTag. No new test is needed. The existing failure-routing tests should still pass, with the same routes reaching the same view callbacks.